In the old groupon order list, if I pick the "paid" tab, open an order and then come back, the list is fetched again and shows all orders. The "paid" tab stays highlighted, though, so the tabs no longer match what is on screen. After a refetch, the "all" tab should be the selected one, so the highlight always matches the orders listed.

In OldGrouponOrderListActivity, the success branch for the order list parses the answer into OldOrderListEntity, sets m_filterType to 0 and calls filterList(). The list then shows every order, but nothing updates the tab views. Whichever tab was clicked before, "paid" for example, keeps its selected state while the list behind it is the unfiltered "all" list. The fix is to call setClickState(R.id.hotel_order_filter_all) right after filterList() in that branch. That reuses the same helper the tab clicks probably go through, so the selected flags stay consistent. I considered keeping the user's tab and refiltering to it instead. That would change the reset to m_filterType 0, which the current code does on purpose, so I only bring the highlight in line with it.

For the test, I extend filterTypes in HistoryTest. I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I click the paid tab and run pause().resume(), which stands in for coming back from a detail and probably triggers the refetch. I wait until the adapter count is 4, then assert that hotel_order_filter_all is selected and hotel_order_filter_paid is not. Checking both tabs catches a highlight that is added to "all" while "paid" stays selected.